The shared helper that subscribes to Retrofit API calls has an unclear name, `abvyudoz`. Callers across the app, such as the agency salary policy view model, can't tell what it does without reading its source, and several files hide it behind their own aliases. It should have a descriptive name that says it subscribes to a request, and every call site should use that name consistently.

In this view model, `applyPolicyChange` and `checkSalaryPolicyUpdatePermission` both chain `.abvyudoz(...)` onto Retrofit observables, passing a success lambda, an error lambda taking code and message, a completion lambda and a boolean. The name tells a reader nothing. Elsewhere callers alias it as `launchRequest`, `observeRequest`, `request`, `apiCall` or `subscribeRequest`, and some call it directly as `abbotzda_2.abvyudoz(...)`. The toast helper `abgaigar`/`abuvswyx` has the same problem. I'm renaming the function itself to `subscribeRequest` rather than adding yet another alias, so the declared name carries the meaning and the import aliases become optional.

This file needs only the import and the two call sites updated. Arguments and behaviour stay the same: `applyResult` is still set true on success and false on error, and `agencyInfo` still receives `t?.getData()`. Callers that aliased it as `subscribeRequest` can drop the alias. Files that keep `launchRequest`-style aliases still compile. I should check for leftover references to the old names across modules, including the companion-object form. The real check is that the project compiles.